Kotlin callers have to go through `.Companion` to open Java activities and dialogs such as HongBaoPSQDetailActivity and HongBaoOpenedDialog. This is noisy and does not match how other screens are started. Callers should be able to write `HongBaoPSQDetailActivity.start(...)` and `HongBaoOpenedDialog.show(...)` directly.

Today HongBaoDialog opens the detail screen and the opened dialog through the nested Companion classes. It calls `HongBaoPSQDetailActivity.Companion.start(context, redBagId, content)` when `ChatHelper.isIntRange(groupId)` holds, and `HongBaoOpenedDialog.Companion.show(...)` once the bag info is loaded. The plain branch already calls `HongBaoDetailActivity.start` directly, so the style is inconsistent. These Java classes expose a public static `Companion` field holding a nested `Companion` class, and Kotlin cannot call its methods without naming it.

I'll give each Java class a public static `start`/`show` method that forwards to `Companion`. I'm keeping Companion rather than deleting it, because other code may still call it. Then I'll switch the Kotlin call sites over, in this dialog and across the other screens (MessageFragment, UserSettingActivity, and others). The static methods' parameters must match the Companion methods. For example, HongBaoPSQDetailActivity takes an Integer id and a String name, and Kotlin's Int and String pass to these unchanged. Behavior should be identical, so the main check is that both branches still open the same screens with the same arguments.